The generated event binders report handler exceptions through `BusEventErrorHandler` under several different method names: `handle`, `handleError`, and the misspelled `onBusEvnetConsumeError`. They should all use one consistently named reporting call. The dialog's hide-event check should also read the event's `show` property directly.

Each binder wraps a handler call in a try/catch and passes the target, a handler name, the event and the throwable to `BusEventErrorHandler`. The dialog binder calls `handle`, `PublicScreenLayoutHelper$$EventBinder` calls `handleError`, and `FollowFlowGuideCoreImplEventBinder` calls `onBusEvnetConsumeError`, whose name is misspelled. I am standardising all of them on `reportError` with the same four arguments. The error handler itself probably needs that single entry point, and the binders not shown here need the same rename so nothing still calls the old names.

In `onReceiveHide` I switch from `args.isShow()` to the Kotlin property `args.show`. The logic stays the same: only a hide event, where show is false, calls `dismissAllowingStateLoss`, and a show event is ignored. I keep the reported names exactly as they are, including "onSubscribeChannel" for `onAppendChannelMsg` and "leaveCurrentChannel" for `onLeaveCurrentChannel`, so the logs are unchanged. A test should check that a throwing handler reaches `reportError` with the right target and name, and that only `show == false` dismisses the dialog.